The two sign-in buttons, "Continue with Google" and "Continue with Email", build their layout modifiers through helpers with unclear single-letter names, and the sizes they pass are plain numbers. Nobody can tell at a glance what each call does or what unit a number is in, so the code is hard to review or change safely. I'd like the buttons to use the standard Compose layout modifiers with explicit Dp values. The layout must stay the same: a full-width centred row, a 20 icon, and a 12 gap before the label. The same cleanup is wanted in the other screens that use these helpers.

Both cases of `AuthButtons`, the Google one and the Email one, build their row and their leading icon the same way. The row modifier comes from `androidx.compose.foundation.layout.d_2.f(modifier, 1.0f)`. The icon passed to `BadgeImage.draw` gets `d_2.o(modifier, 20)`. The spacer between the icon and the label is `Spacer(d_2.s(modifier, 12))`. The names `f`, `o` and `s` say nothing. The only way to read them is from how they are used: a fraction of 1.0 on the row, an icon extent, and a horizontal gap in a row. That points to fill-max-width, size and width. The bare integers also leave the unit open.

I want to call the public extension functions directly: `modifier.fillMaxWidth(1.0f)`, `modifier.size(Dp(20))` and `modifier.width(Dp(12))`. The file already goes through wrapper objects for some things, such as `SpacerKtBridge`, `LayoutWeightElementBridge` and `RowKt`. Another wrapper would be one option. But these three modifiers are ordinary, stable extensions in `androidx.compose.foundation.layout`, so a wrapper adds indirection and gives nothing back. Wrapping the numbers in `Dp` makes the unit clear where it is used. The file needs four new imports for this: `fillMaxWidth`, `size`, `width` and `Dp`.

The result has to stay exactly the same. The `1.0f` fraction carries over unchanged. `modifier` is the empty `Modifier`, so chaining onto it adds only the one element. The weight spacer before the icon and everything after the label I leave alone. That includes the measure policy `RowKt.rowMeasurePolicy(Arrangement.CENTER, Alignment.CENTER_VERTICALLY, composer, 54)` and the `$changed`/default masks `432, 120` on `BadgeImage.draw`. One thing needs a look: the literals 20 and 12 are integers, and I must confirm that `Dp(20)` resolves to the intended 20 dp and compiles with this literal type. If it does not, I use a float literal or the `.dp` form. I also cannot be fully sure that `d_2.o` is square sizing rather than something else, so I check that helper's body before swapping it.

The same helpers appear in other files. There I find `fillMaxSize` for `d_2.c`, `height` for `d_2.h`, and padding and background helpers under `a_2`. Those screens get the same treatment, each with its own imports. Where a padding overload has no simple direct counterpart, a `PaddingKtBridge` or `BackgroundKtBridge` call keeps the meaning readable. After the switch I check whether any file still imports `d_2`, and drop the import if it is now unused.

A test should pin down the layout, not the code shape. For both buttons, the row should measure at the full width of its parent. The icon should be 20 by 20 dp. The gap between the icon and the label should be 12 dp wide. The two weight spacers should still split the leftover width equally. A bounds check on test tags, or a screenshot comparison taken before and after, would catch a wrong guess about what `o` or `s` meant.